The maximum fiat deposit text that PaymentMethodObserver builds is currently sent out through an analytics call keyed by the user's analyticsId. It should be kept locally in the user's settings under "max_fiat_deposit" instead, so the app can read it back later.

Right now PaymentMethodObserver finds the first payment method that accepts deposits and formats its daily maximum in the currency text. It appends a "+" after every occurrence of the digit run and then passes the result to android.support.v4.media.session.b_2.j together with getUserSettings().analyticsId and the key "max_fiat_deposit". The purpose of that helper is unclear. What it seems to do is report the value, not store it, so the app has nothing to read the figure back from. I will write the same string into settingsPrefs through edit().putString("max_fiat_deposit", ...).apply(). apply() is enough because nothing here waits on the write. I also need to change the two comments that say "reported" so they say "stored".

The edge cases do not change. A null list, no method that accepts deposits, or a null daily max all return before anything is written. If separators split the digits in the currency text, no digit run matches and the text is stored without a "+". Any code that reads "max_fiat_deposit" probably needs a look to make sure it reads from settingsPrefs. A test should check that the stored string has the "+" after each digit run, that the unmatched text is stored unchanged, and that nothing is written in any of the early-return cases.